The wait dialog helper still records every shown wait dialog, with its message and optional request tag, in the old per-activity loading registry, and clears and releases that registry on dismiss. The per-activity wait dialog tracking the rest of the app relies on is now kept by the wait dialog manager, so dialogs shown through this helper are not seen there and dismissals do not reset it. All show variants and both dismiss paths should register, tag and clear through that manager, with the same per-activity behaviour as today.

Each show variant in WaitDialogUtil calls WaitDialog, then checks whether BaseDialog.getContext() is a FragmentActivity. If it is, it looks up LoadingRegistry.of(...) for that activity and adds the message to getDialogPool(). The tagged variants call addWithTag with the message and functionTag. Both dismiss methods do the same lookup, clear the pool, and then call release() on the registry. Hosts that are not a FragmentActivity are never recorded. The key is BaseDialog's current context, read after the dialog is shown, not the activity argument.

The need is that this bookkeeping has to land in the wait dialog manager that the rest of the code now uses per activity. That manager is reached through DialogRetriever.getWaitDialogManager(activity). Its show() hands back the object that owns the pending dialogs. On that object, startPollingWithMessage and startPollingWithTag take the place of add and addWithTag, and clear() is still there. The name show() reads oddly for an accessor and it is unclear why it is called that. Still, it is the entry point these calls have to go through, and release() stays on the manager itself.

I keep the structure as it is and only swap the lookup target and the method names. That means the same instanceof guard, the same reliance on BaseDialog.getContext() rather than the passed activity, and clear() before release() on dismiss. The dismiss paths do the lookup twice, as they do today. I leave that alone rather than caching it in a local. This assumes getWaitDialogManager returns the same instance for the same activity, the way LoadingRegistry.of is described as doing. That still needs a look, because if it creates a fresh manager on each call, the clear and the release would hit different objects. I also do not try to fold the four show variants into one helper, so that this step stays a pure retargeting.

For edge cases, a non-FragmentActivity context still skips registration entirely. message.toString() is called as before, so a null message fails in the same place it does now. I have to check whether startPollingWithMessage has side effects beyond storing the entry, since its name suggests it does more than the old add. It also matters whether calling release() right after clear() on the manager is still the correct teardown order.

Any other callers of LoadingRegistry probably need the same migration, and the import moves from loading to waitdialog. A test should show a plain and a tagged wait dialog on a FragmentActivity and assert that the manager for that activity holds both entries, with the tag attached. It should then dismiss and assert that the manager is cleared and released. A further check should confirm that a non-FragmentActivity context records nothing.